The OTP/PIN text watcher no longer fits the code around it. The callback interface it reports to now uses different method names, and the verify screen keeps the code through a property. The watcher also trims input through an unclear helper. It needs to build again and keep its current behaviour.

Today, afterTextChanged trims the text through w_2.E, which is unclear. It then branches on mode. In mode 0 it casts the listener to OtpActivityCallback, writes activity.otpCode directly, and calls verifyOtp only when the length equals codeLength. In the other mode it calls onCodeComplete or onCodeChanged. MPinCallback now declares only onPinChanged and onPinEntered. The verify screen's code is a Kotlin property named otp, which Java reaches through setOtp. So the old names no longer resolve, and I update the calls to match.

I replace the helper with String.trim. Its whitespace rules may differ slightly from the helper's, which I should confirm. I keep the exact-length check and the mode-0 cast as they are. Routing mode 0 through onPinEntered would also work, since OtpActivityCallback does the same thing, but I keep the change small. Other MPinCallback implementers also need a look, as FieldSyncHandler's signatures are now non-null. Tests should check that an exact-length code verifies or reports entry, that shorter, longer and empty input only reports a change, and that padded input is trimmed.